The email database schema class no longer builds now that the shared email model classes are filled in. It still uses an address type, a message row class, a provider cache and a password-encryption helper that the current model probably does not provide in that form. I want the schema code to compile against the model as it is now, and existing databases must still upgrade the same way: the message address rewrite and the other version steps keep their current effect. This matters because nothing that opens the email provider database can work until it builds.

The schema class imports com.android.emailcommon.mail.EmailAddress and uses it in the message-table upgrade step. That step queries Message with EmailContent.Message.CONTENT_PROJECTION, and for each address column it unpacks the stored string and packs it again before writing the row back by id. The model now has a real EmailContent base with row classes such as Mailbox and Account, and I expect the message projection to live on EmailContent.EmailMessage. The mail address class to use is probably com.android.emailcommon.mail.Address, with the same static unpack and pack. I will switch the import, the three call sites and the projection reference, and I will not restructure the loop. The reused cv and selArgs, the five address keys written on every row, and the id taken from column 0 all stay as they are. I still need to confirm that EmailMessage's projection keeps _id at position 0 and has the address columns at the indexes the loop uses, and that Address.unpack handles a null column the way the old class did.

The 17 to 18 upgrade ends by calling com.alibaba.aliedu.provider.ProviderCache.invalidateAll(), which runs even if the update failed. I am dropping that call because I expect the class is not available to this build. I need to check for it in the project first. If the provider does keep a cache, it has to be cleared somewhere else. The upgrade runs inside the open helper, probably before the provider answers any query, so I expect nothing is cached at that point, but I will check that before I rely on it. The catch that logs an SQLException and carries on stays as it is.

The private encryptHostAuthPasswords in EmailDatabaseHelper depends on HostAuth.encryptPassword and a crypto key provider. Both probably fall outside the current model. I will search the helper's upgrade steps for callers. If none exist, I will delete the method rather than write replacements for its dependencies. If one does exist, I will stop and look at that upgrade step again instead of quietly removing a stage. The version 44 to 45 step stays as it is.

Other files may still use the old names, so I will search for EmailAddress and EmailContent.Message. A test should build an old-version database with packed addresses, including a null address column, upgrade it, and check that every address column reads back the same through Address. It should also check that a failing 17 to 18 statement is logged and does not stop the upgrade.